The level-end handlers and the enemy and tower listeners switch views and set game states using bare numbers such as 17, 18, 19, 20 and 22. Readers have to guess what each number means. These should be replaced with named, self-explanatory game states, and the code should behave exactly as it does now.

Right now DelayInducingHandlerLevelWon waits for its second message, then calls switchViewTo(18), plays levelcomplete.mp3 and clears the context. Even its class comment calls the target "view 18". The same number also appears in EnemyDeathAnimationListener and EnemyAnimationListener as the won state they set and check. 17 stands for lost, 19 for enemy inspection, 20 for tower inspection and 22 for the default view. Nothing ties these values together, so a typo or renumbering in one place would quietly break the guards.

I'll point every one of them at named constants in TapDefenseConstants, and rewrite the comments that quote the numbers. STATE_GAME_WON has to be the same value the listeners store in config.currentState. The handler's view switch and the listeners' guards depend on that match, so the constants must keep the old numeric values. A test should check that each constant still equals its old number, and that a won level still shows the won view exactly once.